When I right-click a directory in the file list, the popup menu has entries such as "Run Ant in selected Dir" and "Generate TestSuite", but nothing for computing code metrics. I want a "Compute Metrics of Selected Dir" action there, so directory-level metrics can be started from the tree menu.

The popup menu in ServiceRegistry is built from the static popMenu array. Entries prefixed with "=>" seem to pull in grouped submenus such as Ant, Find, TypedSearch and Refactor. At present the array has no metrics group, so the file-tree popup never shows a metrics action. The fix I want is to add a "=>Metrics" entry. I am putting it after "=>TypedSearch" and before "=>Refactor", because that keeps it with the analysis and search tools. I am not hard-coding a single item into the menu-building code, since the array is clearly the place where menu composition is meant to happen.

I still need to check that a Metrics group is registered under that exact name. It should probably supply an item labelled "Compute Metrics of Selected Dir" for directory contexts. If the group is missing, the menu builder may skip the entry or misbehave, and I need to confirm which. The shell test should assert that the tree menu for a directory contains "Compute Metrics of Selected Dir" alongside the existing Ant and TestSuite entries.